Every repository that calls the network repeats the same block to read a response body: call `response.body<T>()`, wrap the result in a `Result`, rethrow `CancellationException` and turn every other exception into a failure. In the refer-a-friend repository alone this appears four times, and it is copied across news, loyalty programs, Amazon Pay and POIs as well. The copies are noisy and easy to get subtly wrong. I want a single shared way to read a body as a `Result` from the common network model package. Cancellation and parse-failure behaviour must stay exactly as today.

Right now, in the refer-a-friend repository, both the referral-code call and the participation call read the body in the same way. For a 2xx status the body is parsed as the DTO inside a try. If that fails, or the status is not 2xx, the body is read again as `Unit` inside another try. Each try rethrows `CancellationException`, which is imported from `java.util.concurrent`, and wraps any other `Exception` in `Result.failure`. The callers then branch on `isSuccess` and produce Success, Error or a ParseBodyError failure. The logic is fine. What bothers me is that the same seven lines appear four times in this file and many more times across the other repositories.

My plan is a generic suspend extension on the response, `bodyOrFail<T>()`, placed next to `handleException` in `com.cyvilio.network.common.model`. It returns `Result<T>` and keeps the current semantics: cancellation propagates and every other exception becomes a failure. It has to be reified so that `body<T>()` keeps its type info. I prefer this to `runCatching`, which the shape of the code invites, because `runCatching` would also swallow cancellation and break structured concurrency. I am also not merging the Success/Error/Failure branching into the helper. The repositories differ there: some use `getOrNull() ?: Unit`, some fall back to the error body on a parse failure, and some only try the success type for 2xx responses. Keeping the helper narrow avoids changing any of that.

I need to confirm that the `CancellationException` the helper catches matches the old import. `kotlinx.coroutines.CancellationException` is probably an alias for the same JDK class, but I should check. Once each file is switched over, its `io.ktor.client.call.body` and `java.util.concurrent.CancellationException` imports go unused and should be dropped. The same edit applies to news, loyalty programs, Amazon Pay, POIs and any other repository with this block.

A test of the helper should cover three cases. A well-formed body gives `Result.success`. A malformed body gives `Result.failure` with the deserialization exception. A cancellation thrown during reading escapes instead of being wrapped. At the repository level, a 2xx response with an unparsable body should still end up in the error-body branch, not in Success.